The width accessor on the base widget class is called getWidth2(), while its height counterpart is just getHeight(). The odd suffix suggests a second or alternate width when there is only one, and it makes layout code harder to read: it pairs awkwardly with getHeight(), and it sits next to unrelated getWidth() calls on images and the canvas. I want the widget width accessor renamed to the plain getWidth() throughout the codebase, including tests. Widths, layout and painting must not change at all.

Widget stores its width in a field and exposes it through a final accessor named getWidth2(), which only returns this.width. ItemContainer uses it in many places. getInnerSpan() subtracts the left and right insets from it. The paint loops advance x by each item's width. The column search and hit testing accumulate item widths. The line-wrap check in item insertion compares line width plus the new item's width against the inner span. The replace-item path reflows only when the old and new widths differ. handlePointer() bounds px by the width minus the right inset. Each of these calls becomes getWidth(), and none of the arithmetic or comparisons change. The only cause is naming: getHeight() already has the plain form, so the "2" is an unclear leftover.

I am doing a straight rename, not adding getWidth() as an alias that delegates to getWidth2(). Two names for the same value would keep the confusion going. Since the method is final and returns a field, renaming it cannot alter behaviour. The risk is a name clash. Every Widget subclass needs checking for an existing getWidth() of its own, because a final getWidth() in the base class would fail to compile against it. Main needs a careful look too. It already calls its own getWidth() next to screen.getWidth2(), so the receivers there must stay distinct. In StyledLabel, icon.getWidth() is an image call and must stay as it is.

Every caller has to move with the rename: Frame, MainPanel, TextLine's cached width, ItemMetrics, the script-exposed text width in Container, DropDownList, LabelItem, StyledLabel, CameraItem, Metrics, Main, and the tests. After the rename, no reference to getWidth2 should remain anywhere. The existing tests that check widget widths, such as the 30 and 17 pixel image-driven widths, should pass unchanged under the new name. Together with the layout-row assertions, that pins down that the rename preserves behaviour.